The activity tests repeat the same Robolectric boilerplate. Each one reads the next started activity, waits for a confirmation dialog and presses OK, and takes a class name from an intent. In LargeImageViewActivityTest, a raw shadowOf call reads the intent instead of the shared helper, so it doesn't fail clearly when nothing starts. The tests should use one consistent, readable approach.

In LargeImageViewActivityTest, the click on the second list item is checked with shadowOf(main).getNextStartedActivity(). If no activity started, that returns null, and the test then fails with a NullPointerException on getComponent() rather than a clear message. StubServerTest already has nextStarted, which asserts non-null with "no activity started". Switching to it gives the same intent with a better failure, and it lets me drop the shadowOf static import from this file.

The sign-up and change-password tests have the same dialog sequence copied into each: wait for the dialog, assert it isn't cancelable, click the positive button, wait for a started activity, then compare the class name. I'll move that sequence into a StubServerTest helper that returns the started class name. I'll also add a small startedClass helper for the common nextStarted(...).getComponent().getClassName() chain. Here I keep nextStarted and not startedClass, because the test still reads the "imageID" extra from the intent. The assertions themselves don't change.